The prime users card only works when the hosting Activity is of an unclearly named type, d_2, which nothing in the login module defines in a meaningful way. Passing any ordinary AppCompatActivity crashes with a ClassCastException. The card should accept a standard AppCompatActivity, like the rest of the login code. Its button should also read "VIEW PRIME NOW" for users who are not yet prime and "APPLY PRIME NOW" otherwise, after the prime dialog closes. Java callers need a static way to apply the same label.

Right now LibPrimeUsersCardUIUtil imports h.d_2 and casts the incoming Activity to it. Any host that is a plain AppCompatActivity therefore fails at construction. The card only needs window access for its root view, and activity-scoped calls such as isPrimeUIValid and fetchPrimeUsers. LoginAuthUtil is moving from h.AppContext to AppCompatActivity in the same way, so I'll type the field and cast as AppCompatActivity rather than widening to plain Activity. The cast still throws for non-AppCompat hosts, and the KDoc above the field that mentions d_2 needs a look so it names the new type.

The label in the handlePrimeDialog callback is currently "VIEW PRIME NOW" when isPrimeUIValid is true. That is backwards for what the button should say. A user who isn't prime should be invited to view the offer, so I'll negate the condition. LibPrimeBaseUtil.isPrimeUIValid currently always returns false, so in practice every user will now see "VIEW PRIME NOW" after the dialog.

Java-side callbacks need the same logic without a Kotlin lambda. I'm adding a @JvmStatic updatePrimeButtonText in a companion object. It sets the text from an isValid flag and returns Unit as Any, so it fits a Function1-style return. A test should construct the util with an AppCompatActivity without crashing, and check both label outcomes for true and false.